The banner and widget ad code imports several classes under short aliases that say nothing about what they are. For example, DebugLog appears as `fk` or `AdsLogger`, AdsLoadedCallback as `AdListener` or `AdLoadListener`, and CachedMaxConfigCoroutine as `sa_2`. The same class goes by different names in different files. This makes the code hard to read and hard to search, and a reviewer has to check the imports to learn what a call does. I want every file in this area to refer to these classes by their real names. Runtime behaviour must not change.

Today ReCallLoadAdLambda imports DebugLog as `fk` and AdsLoadedCallback as `AdListener`. Its constructor parameter is typed `AdListener?`, and every log call in the invoke body, including the no-itemAd, screen-disable, no-format and exception paths, goes through `fk.logDebug`. The neighbouring files do the same with their own aliases. IkmWidgetAdView uses `AdsLogger` and `AdListener`, and also imports NativeLoadAction as `WidgetAdsLambda`. loadBannerAd uses `fk`, `sa_2` and `AdListener`. BannerLoadAction uses `fk`, `AdLoadListener` and `AdsTracker`. So one logger has at least two local names and one callback interface has two. A text search for `DebugLog.logDebug` or `AdsLoadedCallback` misses most of the real call sites, which is the practical problem.

I will drop the `as` clause on each import and replace every use of an alias with the real simple name. Renaming the aliases to something consistent, such as using `AdListener` everywhere, is the other option. It would still hide the real type behind a second name and keep the search problem. The real names are short enough, so there is nothing to gain from an alias.

In Kotlin an import alias is a compile-time name only. Changing `callback: AdListener?` to `callback: AdsLoadedCallback?` in IkmWidgetAdView's public loadAd and showBannerAds signatures leaves the parameter type the same. Callers and the compiled signatures do not change. The same applies to ReCallLoadAdLambda's constructor and the `loadBannerAd` parameter. The log messages stay word for word, and so do the callbacks they sit beside and the control flow around them. The change in ReCallLoadAdLambda is limited to the constructor parameter type and the `fk.logDebug` calls becoming `DebugLog.logDebug`. In BannerLoadAction the call `fk.a(...)` becomes `DebugLog.a(...)`. What that method `a` is meant to be is unclear, and I am not touching it here.

There are two risks to handle. First, when a class is imported under an alias, its original simple name is not brought into scope. Any place I miss that still says `fk.` or `AdListener` becomes an unresolved reference, so the compiler will flag leftovers for me. Second, I need to check that no file already has a different `DebugLog`, `AdsLoadedCallback` or `NativeLoadAction` in scope, whether from the same package or another import. An alias may have been hiding such a clash. If one exists, the real name would now be ambiguous or bind to the wrong class. I will check this per file as I go.

The change spans more than these files. In IkmWidgetAdView, every `AdsLogger.logDebug` and every `WidgetAdsLambda` use further down has to be renamed, not just the ones in the signatures I am touching first. The `sa_2(...)` call inside the IO `withContext` block in loadBannerAd becomes `CachedMaxConfigCoroutine(...)`. Other files in the banner and widget packages probably use the same alias pattern. I will grep for `import .* as ` across the ads code and handle them in the same pass, so the naming ends up consistent rather than half done.

Since behaviour should not move, the main check is that the project compiles cleanly. I will also run any existing tests for these lambdas. If there is no test for ReCallLoadAdLambda, a cheap one would pin down one observable path. Invoking it with a null value should call `onAdsLoadFail` on the supplied callback exactly once. That path must behave the same before and after the rename.